Toast checks in the Robolectric job tests call `ShadowToast.getTextOfLatestToast()` directly. Each test class imports the shadow and repeats the same long call in every assertion. Forum, settings, login, home, person-centre and sales-assistant tests all do this. The tests should instead read the latest toast through one shared place in the test base. That shortens the assertions and keeps each test focused on what the user sees. It also means that if toast capture ever has to change, for example to wait for main-looper work first, the change happens once rather than in every test class.

Today each job test asks Robolectric for the most recent toast text and compares it with a fixed Chinese message. In this class that covers "请阅读协议并勾选", "请填写发帖内容", "最多上传6张图片", "成功", "举报已提交" and "成功添加到黑名单". `LoginTest`, `SettingsJobsTest`, `PersonCenterJobsTest`, `HomeJobsTest` and `SalesAssistantJobsTest` follow the same pattern. The `ShadowToast` import sits in every one of these files, and how toasts are observed is spread across them rather than owned by the test base.

I'll put a small toast accessor on the shared base so every test gets it by inheritance. `LoginTest` and `HomeJobsTest` extend `JobsTestBase`, and this class extends `MainScreenJobs`, which probably derives from `JobsTestBase`. I still need to confirm that, so the helper is visible here without another import. Keeping it as a plain instance method that returns a `String` means every call site changes only in the expression, and the assertions stay as they are. One catch: `HomeJobsTest` calls it from a private static method, `refused()`, and a static method cannot call an instance method. So either the helper is static or `refused()` stops being static. The other option, a custom assertion method that takes the expected text, reads less naturally inside `LoginTest`'s `app.await` lambda. That lambda needs a value to compare, not an assertion that throws.

The behaviour has to match `getTextOfLatestToast` closely. When no toast has been shown yet it returns null rather than throwing. That matters for the `await` polling in `LoginTest`, which keeps calling until "密码错误" appears. A helper that threw when no toast exists would break that loop. It must also return the latest toast, not the first. Several tests fire more than one toast in sequence and check each one in turn: the password screen's "密码不能为空", "新旧密码不能够一致" and "两次密码不一致", and the two fingerprint messages. I won't add idling or waiting inside the helper unless I know every caller wants it, because some callers already run `app.idle()` before reading.

While touching `HomeJobsTest`, I'll swap the hand-rolled `JSON.parseObject(app.server.lastRequest(...).getBody().readUtf8())` for the existing `json(...)` helper that `SettingsJobsTest` already uses. I'll also drop the explicit await on the credit-card click request. That is only sound if `json` itself waits for the request or the request has already arrived. I need to check its body before relying on that. The now-unused fastjson `JSON` and `ShadowToast` imports go away wherever they are no longer referenced.

Nothing about the app changes, so the check is that every existing assertion still holds with the same expected strings. The null case, where no toast has been shown yet, deserves a check, since `LoginTest`'s await depends on it. The sequence cases in the settings and fingerprint tests confirm that the helper reports the newest toast each time.